Theme-attribute colors in the house module are resolved through several different helpers, such as ResourceUtils.getColor, ColorAttrs.getColor and ResourceUtils.ColorAttrs.getAttrColor, imported from more than one package. The module should resolve every attribute color through the single ThemeUtils.getAttrColor. That keeps the lookups consistent and lets the duplicate helpers be dropped.

In CustomMidDialog, the default for btnTextColor in setNegativeButton is computed by ResourceUtils.getColor(context, R.attr.HouseTitleColor). ResourceUtils comes from com.zalnonex.res.utils, while the file already imports ThemeUtils from com.zalnonex.res.theme. The same title-color attribute is read elsewhere through a differently named helper. That scatter is the problem. I'll call ThemeUtils.getAttrColor with the same context and attribute, and drop the ResourceUtils import, which probably has no other use in this file.

The default is still evaluated each time setNegativeButton is called with the color omitted, and callers passing an explicit color are untouched. The other views, dialogs, DisplayUtils, the bottom dialog base and the fragment need the same swap in the same sweep. Before any helper is deleted I still need to check that nothing else uses it. A test should check that the negative button's default text color matches the theme's HouseTitleColor.